The assessment record type uses generic field names that do not say what they hold. timestamp holds the row id, subtitle holds the assessment number, description holds DAA, and code holds the assessment date. That makes the code misleading and easy to misuse. The fields should be named for their real meaning across the app and its tests.

Today the Event fields carry names unrelated to their contents. The insert result in NewAssessmentFragment goes into timestamp, and the tolerance preference keys are built from it. subtitle and description feed the format strings as assessment number and DAA. code shows in the date column. selected and initialized drive the row colours in AssessmentTableAdapter. The getter lists, such as getLabels and getHistory, actually hold growth-stage major, minor and max values and their percentages. I am renaming these to id, numberOfAssess, daa, assessmentDate, locked, checked and the getListOfGrowthStage names.

This is a pure rename with no change in behaviour. The conditions, colour precedence and key formats must stay identical. The risk is persistence: if the entity is stored with Room, column names change, which probably needs a look at migrations and any serialized data. Every user also has to follow the rename, including TrialLocationMapFragment and the tests. In TrialLocationTest the seeded events now set id instead of timestamp, so the existing assertions should still pass unchanged.